The gravity test for a visitor on Vegeta checks that gravity mastery raises DragonMineZ' training-point gain by posting a made-up TP gain event with a raw value of 100 and comparing the gain afterwards. That says nothing about what a player actually earns in a fight. It also depends on a quirk: unshared gains are pinned by another handler, so the test posts a shared one instead. I want the test to show the real effect: a blow struck on Vegeta under high mastery pays more training points than the same blow at 1 g, measured on the player's stats.

Right now gravityOfAVisitorAndTheOperatorsCommands sets Dev's mastery to 5 g and builds a DMZEvent.TPGainEvent for him with 100 TP, marked shared. It posts that on MinecraftForge.EVENT_BUS, drops mastery to 1 g, posts a second event, and asserts only that the first getTpGain is larger than the second. The comment explains why the event is shared: QuestReward pins every unshared gain to three times its raw value, ahead of all other handlers. So the test checks our handler on an event shape that normal play may never send. It says nothing about the TP Dev actually ends up holding.

I want the check to go through a real blow. The host can already add a second player and make a player attack, so Dev can strike Ann. Ann joins and is moved into the vegeta level with m_5489_, the same call the test later uses to send Dev home. She is made operator so that her own /tp works. A small helper, annBesideDev, places her 2 blocks from Dev at his height. A second helper, tp, reads getTrainingPointsExact from Dev's StatsCapability resources. The gain is the difference in that reading before and after one attack. The DMZEvent and MinecraftForge imports go away, and the StatsCapability and StatsProvider imports come in.

The comment to write down is that DragonMineZ pays 2 TP per hit, so the numbers are small. At 5 g the factor is x1.12, and with a base of 2 that difference would probably not show up in the TP reading, so I raise mastery to 1000 for the mastered hit. Then I assert exact values: 3 with 1000 g and 2 with 1 g. Exact values say more than a loose "greater than". They also catch a factor applied twice, or one that leaks into the 1 g case. One assertion covers both and prints both numbers on failure.

There are edge cases to handle. I tick 20 before each attack so that Dev's attack cooldown has recovered and both hits land the same way. Otherwise a weak second swing could change what the hit pays. Ann has to be in the same level and within reach, or the attack does nothing and the difference is 0. Mastery must be set back to 1 before the second hit. The rest of the test after this point keeps its sequence: Dev is sent back to the overworld, deop follows, and the status command is rejected. One thing still needs a look: whether Ann stays in the vegeta level and affects later tests in the class.

The test should pin down three things. A real hit under high gravity mastery adds exactly 3 TP. The same hit at 1 g adds exactly 2. The measurement is read from Dev's stats, not from an event's field. If QuestReward or another handler changes how hit gains are shared, this test will show it rather than route around it.